There is no test coverage for the action web page that opens from a banner or push link. The existing web view test only checks the plain web view's handling of privacy and sign-in links. I want a Robolectric test that opens such a page through the app's URL routing and checks three things: an in-app deep link (the calculator) opens the right screen, a share-card link opens the card share popup with the image URL passed along, and an ordinary web link loads in place. A regression in any of these would break campaigns without anyone noticing.

The only test in this class exercises WebViewActivity. It checks that a privacy page loads in place (shouldOverrideUrlLoading returns false) and that an ixtetix:// SignIn link is intercepted and opens SignInActivity. Pages reached from banners and pushes go through ActivityUtil.startActivityByUrl and open in ActionWebViewActivity, and nothing covers that client. Its link routing has more branches: app deep links, the share-popup scheme, and plain http links.

I want to drive this the way production does, so I call ActivityUtil.getInstance().startActivityByUrl from a logged-in MainActivity rather than starting ActionWebViewActivity by hand. That also covers the URL-to-activity decision. The page appears to get a query parameter appended (h5_zl). I wait until the last loaded URL starts with the page plus "?h5_zl=" before I take the WebViewClient, so the client really belongs to the loaded page and I am not racing the initial load.

For the calculator deep link I assert the override returns true and that NewToolsActivity appears. I then finish it and wait for ActionWebViewActivity again, so the next step runs with the web page back in front. For the share popup I URL-encode a JSON payload holding a card image URL and check that CardSharePopup receives that exact string as its "url" extra. That pins down the decoding, not just that the popup opens. Last, a plain server URL should end up as the web view's last loaded URL. I don't assert the return value there, since loading in place could be done either by returning false or by calling loadUrl and returning true. Asserting the outcome keeps the test tolerant of either.

The new test needs imports for MainActivity, CardSharePopup, ActionWebViewActivity, NewToolsActivity and ActivityUtil. The test is purely additive.